The document list adapter still depends on the project's own helper classes for dp-to-pixel conversion and color lookup. The rest of the app is moving to the shared utility library. It also gives callers no direct way to redraw the whole list after its contents change elsewhere. The wanted outcome: the adapter uses the same utility library as the other screens for sizing and colors, and rows look the same as before, with rounded 6 dp thumbnails and clickable and non-clickable name colors. Callers can also ask the adapter to redraw every row.

Right now the adapter converts the thumbnail corner radius with DensityUtil.dpToPx(6f) and sets the name text color through ColorUtil.getColor, picking item_name when the row is clickable and item_non_clickable otherwise. Other screens, such as the image viewer and the guide controller, are switching to the blankj SizeUtils and ColorUtils, so this file should do the same. That way it stops depending on the old app.common.util helpers. I'll swap in SizeUtils.dp2px(6f) and ColorUtils.getColor with the same resource ids. Both are probably drop-in replacements, but dp2px rounding may differ slightly from the old helper, which is worth a glance on device.

The binding now sets its item through setItem(item) instead of property assignment. It is still guarded by the null check on DataBindingUtil.getBinding. When that returns null, the row keeps showing stale content, as before. I'm not changing that here.

Callers need a way to redraw all rows after the data changes outside the adapter, as ImageListAdapter is also gaining. I'll add a small refresh() that calls notifyDataSetChanged(). I choose this over asking callers to call notifyDataSetChanged themselves because it keeps the two adapters consistent and gives one named entry point. Fine-grained notify calls aren't worth it here because callers don't know which rows changed. I still need to check callers in the fragment and activity and move them over.

A test should check three things: the corner radius equals SizeUtils.dp2px(6f), each clickable state maps to the right color, and refresh() triggers a full rebind.